The payment sheet's controller interface spells its cached payment property, and two setter parameters, as "cashed" where it means "cached". This clashes with the correctly spelled cachedAutoPayment and cachedConfigurationItem. Readers and callers deserve one consistent, correctly spelled name across the interface and its implementation.

Right now PaymentBottomControllerOperations declares cashedPaymentInfo as a nullable PaymentInfo. Its setPaymentBaseInfo and setConfigurationItem setters take parameters named cashedPaymentInfo and cashedConfigurationItem. setAutoPayment already uses cachedAutoPayment, and PaymentBottomController keeps a private cachedConfigurationItem, so the "cashed" spelling is a typo. In a payment flow that also deals with cash and balances, it invites the wrong reading. I rename the property and both parameters to the "cached" form in the interface.

PaymentBottomController overrides the property and the setters, so its override and every internal reference must be renamed with it. That includes the balance write in getPaymoSettingsData, the serviceType switch and the sum/rebill read. Renaming the property breaks any other code that reads or writes cashedPaymentInfo, probably views or other controllers. I still need to search for those before building. Behaviour stays the same, so the existing payment tests only need to compile and pass as they are.